The utility code logs through an unclear helper, `i_2`, with cryptic methods `b` and `c`. These calls should go through the project's standard Orhanobut `Logger`, so log output is consistent and readable and the level of each call site is clear. Message text and behaviour should not change.

Today `AutoStartSettings` reports a failed launch of the vendor auto-start screen with `i_2.b(...)`, then falls back to the general settings screen. The other utilities, such as `StandardHeartRateStore`, `CourseUtils`, `DeviceDisplayHelper`, `ProfileGate`, `StatReporter`, `NotificationHelper` and `DownloadManager`, use `i_2.c(...)` for routine traces. The names say nothing about severity. I'm moving everything to `com.orhanobut.logger.Logger`. Each `b` call becomes `Logger.e`, because here it runs in a catch block. Each `c` call becomes `Logger.i`. I'm mapping by call site, not wrapping `i_2`, because a thin adapter would keep the unclear name alive.

In this file only the import and the one call in the catch block change. The message strings stay exactly as they are, including the brand and exception text. The fallback `startActivity` with `Settings.ACTION_SETTINGS` still runs after logging. There's no logic to test beyond the code still compiling once `i_2` is gone. I'll also search the wider codebase for any remaining `d.g.a.i_2` imports, and I still need to check how `Logger` is initialised.